SequenceViewBuilderHelper exposes its fragment manager through a public getter that nobody should need. The helper's internals leak into its public API. The accessor should go so the class exposes less, while the helper keeps using the fragment manager internally.

The helper holds a private final fragmentManager, handed in through the constructor, and it also offers a public getFragmentManager() whose javadoc says it returns the fragment manager of the screen showing the sequence. That getter widens the class's surface. Outside code can reach into the helper for a screen-level object it could probably get from its own context. I want to drop the accessor and keep the field, since the helper presumably still needs it for its own work. The getter's javadoc moves onto the field as a short comment so the meaning isn't lost.

Other files probably call getFragmentManager() on this helper. Each of those callers needs a look, and they should switch to a fragment manager they already hold or pass one in explicitly. No behaviour changes inside the helper itself, so there is no new test to write. A build that compiles cleanly after the callers are updated is the real check.